The video upload screen breaks when the user picks a video quickly. The upload token is fetched in the background when the screen opens, and a video picked before it arrives is uploaded without a token. Other failures are handled badly too. A video with no extractable frame crashes when the cover is saved. A picker result without a usable file path crashes. A rejected upload, a lost network or a server error can leave the loading dialog spinning with no message. A pick should upload once the token arrives, and every failure should close the dialog and tell the user.

Right now `getQiNiuToken()` runs from setup and fills `qiNiuToken` only when its reply comes back. `onActivityResult` for request 66 does not check the token. It shows `mdadaloadingdiglog`, resolves the path, grabs a frame, and starts the Qiniu upload with whatever `qiNiuToken` holds. A fast pick, or a slow token server, means the upload goes out with a null token. The other failure paths are just as loose. The cursor is read without checking `moveToFirst` or the column index. `saveBitmapToSD` calls `compress` on a bitmap that `getFrameAtTime()` is allowed to return as null. In the upload completion handler, a non-OK `info` is silently ignored. In `updateVideo`, both the offline branch and `onFailure` show a toast but never dismiss the dialog.

For the token race I could disable the picker until the token lands, or fetch the token lazily at pick time. Both change the screen's flow and add states I would have to test. The smaller fix is to defer the pick. If `qiNiuToken` is null when the result arrives, I keep the returned Intent in a field and return before showing anything. When the token callback assigns `qiNiuToken`, it checks for a stored Intent and calls `onActivityResult(66, RESULT_OK, ...)` with it. That reuses the one existing upload path. It also means the second pass sees a non-null token and proceeds normally. Only the most recent pick is kept, which matches what the user last chose.

For the cursor, I fold the checks into one expression. A null cursor, a false `moveToFirst`, or a negative column index all give a null `videopath`. In that case I dismiss the dialog that has just been shown and return, so no cover work or upload starts. For the frame, `saveBitmapToSD` simply skips `compress` when the bitmap is null. The cover file is left empty, which is the same outcome the method already has when the stream fails to open. I update the comments there and at `getFrameAtTime()` so they describe this.

For the dialog, the upload completion handler gets an else branch that dismisses and shows `title_request_server_fail`. In `updateVideo`, the offline branch and `onFailure` both dismiss before their toasts. I leave the token parsing as is. A response without data or result still throws there, and that is a separate matter.

SelectPhotoActivity has a similar stuck state. `deletePic` sets `isDelete` to true up front, but the offline branch never clears it. After one offline tap, every later delete tap is ignored. That branch should reset `isDelete` to false alongside dismissing its dialog.

The video test should reproduce the race on purpose. It holds the mock server's lock while it builds the activity, reads the ACTION_PICK request, and delivers the picked URI, so the result lands before the token reply. It then waits for `tv_success` to become visible and checks that `iv_play` is gone. That shows the deferred pick was replayed and uploaded with a real token. The photo test should tap delete with no network and expect the no-network toast. It then restores a connected Wi-Fi network info, taps again, and expects "删除成功" and one fewer grid cell. That second tap only works if the flag was cleared.